On a tablet-sized screen, the dashboard's grid changes its number of columns when the RecyclerView is detached and attached again, for example when it is removed from its parent and re-added. The column count should come out the same after a re-attach as it did the first time, so the layout stays stable. A test on a tablet configuration should cover this.

Today ColumnGridLayoutManager recalculates the span count in onAttachedToWindow and in its global layout listener by calling calculateSpanCount with the current spanCount field. That field may already have been raised by an earlier recalculation, so each re-attach starts from a bigger base, and the result can drift upward. The existing comment even says that it starts from a count that earlier recalculations may have raised. The fix is to keep the count passed to the constructor in a final field, suggestedSpanCount, and use it as the starting point in both places. Making the recalculation idempotent this way is simpler than trying to undo or cap the raised value on detach. I still need to check that calculateSpanCount depends only on its argument and the view's size.

For the test I run Robolectric with a Config for a tablet, sw800dp-w800dp-h1280dp, and start the launcher. I get the GridLayoutManager from R.id.recycler and note its span count. Then I remove the recycler from its parent and add it back at the same index, idle the host, and assert that the span count has not changed.